Network actions across modules still read their endpoint URLs from ApiUrls2 rather than ApiUrls. The auto-buy list fetch in the personal center is one of them. Every request should resolve its URL from ApiUrls, the single source of endpoints, so callers stop depending on two parallel tables.

PersonalCenterGetBuyDataAction builds a RequestBundle whose url comes from ApiUrls2.autoBuyListUrl, with useCache false. A comment there says the URL doubles as the tag and matches the tag GetAutoBuyBookDataAction uses for the same endpoint. That action also reads ApiUrls2.autoBuyListUrl today, and it sets tag to the url explicitly. So both move together. If only one of them switched and the two constants ever differed, the requests would stop sharing a tag, and anything keyed on that tag would diverge. I'm switching the import and the reference to ApiUrls and leaving the rest of the request setup alone.

The same swap is needed in the other actions and the chapter click listener that read ApiUrls2 constants. Those constants include noteDetailUrl, bookNotesUrl, rankTypeUrl, searchRecommendUrl, couponReceiveUrl, todayReadDetailUrl, netDownloadUrl and latestEbookNotesUrl. I still need to check that ApiUrls declares every one of these under the same names, probably with the same values. A test should confirm that both auto-buy actions resolve to the same URL, and so the same tag.